The data-binding implementation classes match variable IDs against bare integers, using 2 for "item" and 3 for "viewModel". If the generated ID assignments shift when binding variables are added or renamed, setVariable and the change notifications silently target the wrong variable. The IDs should follow the project's binding ID definitions automatically.

Right now ItemRomanceBindingImpl.setVariable accepts an item only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). A comment is the only thing tying 2 to "item". The same pattern repeats across the other binding impls, with 2 for item and 3 for viewModel. These numbers are assigned from the full set of binding variable names, so adding one name anywhere in the module can renumber them. A hardcoded check would then reject the adapter's setVariable call or notify the wrong property, and nothing would fail to compile.

I'll import com.mellador.tiptoe.BR and compare against BR.item and BR.viewModel. The comment then becomes redundant. Keeping the literals with assertions elsewhere would be weaker than simply referencing the constants. Every impl using literals needs the same edit, including ones I haven't opened yet. A test should check that setVariable(BR.item, vm) returns true and binds, and that an unrelated ID returns false.